The discovery popup's setup code no longer matches the new DiscoveryDialogActivity. It stores the video animation view in a field the activity does not have, and it builds the page adapter from an adapterData field that also doesn't exist. The popup should wire its views and its ViewPager2 adapter to the activity's actual members so the dialog builds and pages bind correctly.

DiscoveryDialogSetupConsumer finds each dialog view by id and assigns it to a public field on DiscoveryDialogActivity. The activity now declares the MelodyVideoAnimationView as videoView, not iconVideo. So the lookup of view 2131297138 from contentView has to go into videoView. The id and the lookup stay the same; only the field name changes.

The adapter is the other mismatch. The consumer builds a DiscoveryRecycleAdapter from discoveryDialogActivity.adapterData, but the activity has no such list. What it exposes is the DiscoveryDialogViewModel in viewModel. The adapter should be created from the activity and the view model, and I still need to check that DiscoveryRecycleAdapter's constructor takes a DiscoveryDialogViewModel. The result already goes into recycleAdapter. DiscoveryListObserver, StateChangeFunction and DiscoveryPageChangeListener are moving to recycleAdapter.items too, so keeping that field name makes all readers agree. The rest of the setup order stays as it is: the page callback, the transformer and the offscreen limit are set before setAdapter.

I won't add aliases or keep the old names alongside the new ones. Duplicate fields would let the video view or the adapter be written to one field and read from another. A test should launch the popup and check three things: videoView is non-null after setup, recycleAdapter is non-null before the first onPageSelected, and selecting a page reads its item through recycleAdapter.items.